Call sites across the messaging, club and search screens wrap `getViewModel()` (and similar getters) in explicit downcasts such as `(MessageViewModel)`. This is noisy and hides type mismatches. Callers should get the concrete view model type directly, with no cast, and behaviour should stay the same.

In this listener, the nickname submit path casts `editGroupChatNickActivity.getViewModel()` to `MessageViewModel` before it calls either `editChat` or `editClub`. Which one runs depends on whether `str` starts with "club". The cast is there probably because the activity's getter is declared with a broader type than the view model it actually holds. The cleaner fix is for the getter, or the base class, to expose the concrete type. The call sites can then drop their casts. Suppressing warnings, or keeping casts at every caller, would leave the gap open. So the activity declarations need a look, and each one should return `MessageViewModel`, `ClubHomeViewModel` and so on. Imports that only served the casts, such as `SearchViewModel` or `ObjectAnimator`, become unused elsewhere.

Here I only remove the cast. The branch on "club", the arguments passed to `editChat` and `editClub` (the text in different slots), and the fact that this branch does not finish the screen all stay as they are. A test should confirm that each prefix still routes the text to the same view model method and argument position. It should also confirm that the code still compiles with no casts left.